The work database operations are still written against our own in-house wrappers for the Room connection and statement types, and they use a private schema helper to read how many rows an update changed. That keeps this class tied to a layer we want to retire, and it cannot run on a plain androidx SQLite connection. I want these operations to accept the standard androidx.sqlite connection and statement types directly, and to get the changed-row count from Room's own utility. Query text, bound arguments and results must stay exactly as they are.

Right now WorkDatabaseOp's invoke method switches on a kind value. For kind 0 it casts obj to Boolean, for 3 to PreferencesStore, for 4 to String and for 5 to ProgressWriter. Kinds 1, 2, 6, 7 and the default branch cast obj to the in-house RoomDatabaseConnection, prepare a RoomStatement, bind the argument as text at index 1 and close the statement in a finally block. Kind 1 checks whether any dependency names the argument as its prerequisite. Kind 2 checks that the work has no prerequisites, or that all of them are in state 2, and that state value is inlined into the SQL text. Kind 6 reads names from workname. Kind 7 resets run_attempt_count and then asks DbSchema.getChangeCount for the number of affected rows. The default branch increments period_count.

What I need is for this class to stop depending on the valvovia wrappers. Those wrappers probably just forward to the androidx SQLiteConnection and SQLiteStatement, so the change can be mechanical. I will cast to androidx.sqlite.SQLiteConnection and hold the prepared statement as androidx.sqlite.SQLiteStatement. The calls to prepare, bindText and close keep their names. I still need to check that the other calls in the bodies I'm not touching, the step and column getters, match the androidx interface, because any method that exists only on the wrapper will break the build.

The change count in kind 7 is the one place that needs thought. I could keep DbSchema and pass it the new connection, but that keeps the dependency I'm trying to remove, and it would only compile if getChangeCount accepts the androidx type, which I'd have to check. Room already provides SQLiteConnectionUtil.getTotalChangedRows(SQLiteConnection). It returns the change count for the connection, so I'll use it. I'm leaving the existing comment in place because the ordering it describes still applies. The count has to be read on the same connection, right after the update runs and before the statement is closed, or it may reflect some other statement. Its declared behaviour may not match the old helper exactly, for example if DbSchema counted something other than the last statement's changes. That difference needs a look before I switch over.

Once those references are gone I can drop the imports of DbSchema, RoomDatabaseConnection and RoomStatement, and add imports for SQLiteConnectionUtil, SQLiteConnection and SQLiteStatement. The Javadoc on invoke lists which object type each kind expects, so it should name SQLiteConnection instead of the old wrapper. Callers are the bigger ripple. Whatever builds WorkDatabaseOp and passes it into Room's connection-based APIs must now hand over a real SQLiteConnection. If any caller still passes the wrapper, the cast will fail at runtime with a ClassCastException, and the compiler won't catch it. So I need to search for every place that creates these objects and check what it passes in.

Edge cases stay the same as before. Every kind outside 0 to 7 still lands on the period_count update. The inlined state value and the bound argument index don't change. The finally block still closes the statement even when stepping throws.

For tests, I would run each connection-backed kind against an in-memory database using a bundled or framework driver. Kind 1 should return true only when a matching prerequisite row exists. Kind 2 should return true both when there are no prerequisites and when every prerequisite is in state 2, and false otherwise. Kind 6 should return the stored names. Kind 7 should return 1 for an existing id and 0 for a missing one, which checks that the row count comes from this update. An unknown kind should increment period_count by one.